The chat test and the group-chat test each spell out the same recall-then-send sequence. Both long-click a line, tap 撤回 in the popup, wait for "你撤回了一条消息", type the next line, press 发送 and collect what bob receives. This duplication should go, so both tests share one definition of that step and stay in sync.

Right now ChatActivityJobTest performs a long click on the "hello bob" line. It takes the latest popup window through shadowOf on the application, clicks textview_menu_chexiao and waits for the recall notice in the list. Then it sets "hello again" in reply_content_et, clicks sendIvBtn and reads a Message from inbox.nextResult(10000). ChatMutilActivityJobTest repeats this almost word for word. The only difference is how it finds the line: it uses the content view of the second child in the list. I want one helper in ScreenDriver, which already holds waitForText and reply. It will take the activity, the line view, the list to watch, the next text and the PacketCollector, and return the Message. ScreenDriver needs an import for Smack's Message.

Passing the line as a View, instead of a search string, lets both callers keep their own way of locating it. Once the popup lookup moves into the helper, this test no longer uses shadowOf, so its static import can go. The assertions on what bob gets stay in each test. The existing tests already pin that "hello again" arrives after the recall.